The bitmap scaling code in the eraser view has small readability problems. It repeats the log tag as a string literal on every call and stores the scaled result back into its parameter before returning it. As part of a wider tidy-up, it should read cleanly and behave exactly as before.

Right now `scaleBitmap` logs three messages with the literal "EraserView" as the tag. It then computes the target width and height from `maxWidth` and `maxHeight`, assigns the result of `Bitmap.createScaledBitmap` back to the `bm` parameter and returns `bm`. Writing the tag out each time means every message breaks if the class is renamed or the tag needs to change. Reassigning the parameter adds a step that does nothing. I'll switch the calls to a `TAG` constant. I need to check that `TAG` is declared in this class with the value "EraserView", so the log output keeps the same tag. I'll also return the scaled bitmap directly.

This is the same kind of cleanup that is going on in the other activities: clearer variable names and removal of redundant statements. The sizing logic must not change. A test should confirm that the example in the doc comment still holds: a 2000x1000 image with a max of 800 comes out as 800x400, and a square image comes out at `maxWidth` by `maxHeight`.